The fragment special-effects branch of DispatchTask casts to opaque classes named n_2 and i_2 and calls fields and methods named a. Readers cannot tell that it ends a view transition on a container and then completes a special effect. Those types need descriptive names so this dispatch code can be read and maintained.

Today case 1 of DispatchTask casts owner to androidx.fragment.app.n_2 and extra to i_2. It calls endViewTransition on the container's field a, then calls a() on the info object. The names are unclear, but i_2 wraps a SpecialEffectsController.Operation and a CancellationSignal, and a() forwards to operation.completeSpecialEffect(signal). So I'm giving it the name SpecialEffectsInfo and renaming a() to completeSpecialEffect(). The container holder becomes a small Kotlin class, SpecialEffectsContainer, with a @JvmField container of type ViewGroup. The @JvmField keeps field-style access working for Java callers. This code then reads controller.container.endViewTransition(view) followed by info.completeSpecialEffect().

The order stays the same: the view transition ends before the callback, as the comment says. Every other place that creates or uses n_2 or i_2, probably the effect launcher in the fragment package, still needs a look so those calls move to the new names. A test should check that dispatching case 1 ends the view transition and then completes the operation's special effect with the right signal.